The route-hosting lambdas in ComposeLambda3 pass the wrong class's stability flag into RouteHost.Content. The second argument, this.composer, is a navigator, but the `$stable << 3` term in the changed-flags mask reads EventHandler.$stable. Three of the screens (clip shape, content type, path content) are also read from LogFilter, even though the other route screens live on RouteScreens. This mismatch makes the code misleading and risks wrong recomposition skipping if the two classes' stability ever differs. Each route should report the stability of the type it actually passes and take its screen from the shared screens holder.

Every branch in this lambda follows the same shape. It reads the composer and change flags from p2 and p3. It checks composer.R(n & 1, …) to decide whether to render or skip (composer.U()). When rendering, it calls RouteHost.Content with a route, this.composer, a content lambda, the composer, and a flags int. That flags int mixes constant bits (0x186, or 0x180 plus the route's own $stable and n & 14 for the parameterized routes) with a stability bit for the second parameter, shifted left by 3.

The shift by 3 lines the value up with the second argument's slot, which is this.composer. Today that slot's stability comes from EventHandler.$stable, but the object passed there is a navigator. If EventHandler and Navigator report different stability, the runtime's skip logic for RouteHost.Content would trust the wrong information. Even if they happen to match now, the code claims something untrue about its own argument. So I am replacing EventHandler with Navigator in every call's `$stable << 3` term. That covers the fixed-instance routes (BlurRoute.Companion, GroupRoute, ClipRoute, ClipRectRoute, RectRoute, AnchorRoute, RoundRectRoute, ReferenceRoute, PaintRoute, PrecondRoute, TextRoute, and the three screen routes). It also covers the parameterized ones: AlignRoute, GradientRoute, FillRoute, PlainStyleRoute.

I am deliberately not touching anything else in the mask. The 0x186 and 0x180 constants, the n & 14 passthrough, the route-type $stable terms and the R() conditions ((n & 17) != 16 or (n & 19) != 18) all stay exactly as they are. Only the class whose $stable is read changes. I considered computing the mask differently, but the shape matches how the rest of the file encodes parameters, and only the class reference is wrong.

The second fix is the screen holders. ClipShapeRoute, ContentTypeRoute and PathContentRoute read clipShapeScreen, contentTypeScreen and pathContentScreen from LogFilter. PrecondRoute and TextRoute already read from RouteScreens. A logging filter class is an odd home for composable screens. Moving those three references to RouteScreens makes all the singleton screens come from one place. I am leaving ClipRoute's use of ComposeSingletons.clipScreen alone, because nothing here suggests it belongs elsewhere.

Other files have to change for this to compile. Navigator has to expose a static $stable, and RouteScreens has to expose clipShapeScreen, contentTypeScreen and pathContentScreen. LogFilter presumably loses those fields, and I need to check whether anything else still reads them there. I also need to look for other lambda classes that pass this.composer to RouteHost.Content with EventHandler.$stable, since the same mistake is probably repeated. Finally, I should confirm that this.composer's declared type really is the navigator, so the new stability source matches the argument.

A test should pin down two things. First, each route renders its expected screen: navigating to the clip shape, content type and path content routes should show those screens. Second, recomposition skipping behaves correctly when the navigator is unchanged, so RouteHost.Content isn't re-executed needlessly or wrongly skipped. A simple check that Navigator.$stable is the value folded into bit position 3 for one fixed route and one parameterized route would guard against regressions.